The employee DAO interface and its implementation are named EntityDao and EntityDaoImpl. These names don't say which entity they handle, even though they only manage EmployeeEntity records. This makes the data layer, the DI wiring and the tests harder to read next to the other repositories. The employee DAO should carry a name that says it deals with employees. Its behaviour and how it is injected should stay exactly as they are.

Right now EmployeeLocalStore takes an EntityDao in its constructor and keeps it in a field already called employeeDao. The class comment says employees are kept "through EntityDao". The mismatch is only in the type name: the field, the constructor parameter, the Dagger method provideEmployeeDao and EmployeeDaoFactory all say "employee", while the type says "Entity". EntityDao extends Repository<EmployeeEntity>, so the generic name adds nothing and could be confused with other entity repositories such as app.repository.EntityRepository. I'm renaming the interface to EmployeeDao and the implementation to EmployeeDaoImpl. I'm not adding a wrapper or a type alias, because a second name for the same type would keep the confusion alive.

Since this is a type rename, every reference has to move together or the build breaks. In EmployeeLocalStore that means the import, the field, the constructor parameter and the comment. It also covers EmployeeDataModule, EmployeeDaoFactory, LocalEmployeeDataSourceFactory, the Provider type in AppComponentImpl, and the test setup that constructs EntityDaoImpl directly. The AppComponentImpl field is still named entityDaoProvider, and I can leave that name alone. Nothing changes at runtime: the constructor still runs its null check on employeeDao. The existing EmployeeLocalStoreTest, once it builds with EmployeeDaoImpl, should pass unchanged, which pins down that the behaviour is untouched. I should still search the project for any remaining EntityDao references.